Several shared helpers that the image multi-purpose list item view relies on have changed shape. These include the touch-area expander, the avatar image loaders, and the check for the Connect Pro family. The view no longer lines up with them, and the module does not build. The list item should compile against the current helpers and look and behave exactly as it does today. That means the same checkbox hit area, the same initials avatar colours, the same avatar and icon sizing, and the same rules for when the add button appears. Until this is fixed, the screens that use this item are blocked.

The view calls into shared code in five places. It calls ViewUtils.expandTouchArea with a named argument for the content ConstraintLayout. It draws initials through AvatarImage.loadInitials, passing the text, background, border and text colours. It calls loadConnectionAvatar and loadImageById with a named overrideSize argument. When deciding on the add button, it calls Family.isConnectPro() as a function. Those helpers have been reworked. The layout parameter is now parentView, the loaders take imageSize, and the pro check is a property. The initials drawing now goes through showTextWithColors, which expects the border colour before the background colour. The same kind of cleanup is going on elsewhere; the dev-menu settings activity, for example, now reaches its view-model state through getMissionInfo() and getGemsResult().

I want to adapt only the call sites, not add shims or old-name aliases to the helpers. Other callers are moving to the new shapes too, and keeping both shapes would just leave two ways to do the same thing. Named arguments make the renames easy to apply. The real trap is the initials call. The two colour arguments are both plain ints, so passing them in the old order would still compile and quietly swap old_white and old_medium_blue. I have to pass the border colour second and the background colour third. The avatar's size fallback to AvatarImage.getStrokeWidthPx, and the fact that loadImageById still gets a possibly null size, both carry over unchanged.

The add-button rule keeps its meaning. It stays hidden for connected users and for the current user's own profile. It also stays hidden for pro connections when the family is not Connect Pro, and is visible otherwise. A test should pin down the initials avatar colours, namely a white background, a medium-blue border and white text. It should also check that the checkbox still gets the expanded hit area, and that the add button is visible or hidden for each of those cases.